The classes repository only exposes its loaded classes as `repoStateFlow`, and the selected class only as a nullable holder. Other parts of the app now expect to read the class list as `classList` or `classes`, and to read the selected class as a non-null loaded result, such as a use case that returns the current class. Right now they cannot. Please expose the list under those names and add a view of the selection that marks a chosen class as a success. Before anything is chosen, and after the repository is cleared, it should hold a plain empty selection.

Today `ClassesRepository` keeps a private `MutableStateFlow` named `classList` and exposes it publicly only as `repoStateFlow`. The selection lives in `selected`, a `ResultHolder<ClassSelection?>` that starts as `ResultHolder(null)`. `select` writes the preference and updates `selected`, and `clear` resets the list, the selection, the class type and the stored id. Callers elsewhere now want `classList` and `classes` as public read-only flows. A current-class use case also wants a `Flow<ResultHolder<ClassSelection>>` it can read straight from the repository. The nullable `selectedClass` can't serve that use case, and it doesn't tell a loaded result apart from the initial placeholder.

The private field name `classList` clashes with the public property I need. I'll rename the backing flow to `mutableClassList` and point `repoStateFlow`, `classList` and `classes` all at the same instance, so the three names always agree. I'm keeping `repoStateFlow`, since the main view model still reads it and `badges` derives from the list. For the selection I'm adding a separate `mutableClassState`, exposed as `classState`, rather than reshaping `selectedClass`. Changing the type of `selectedClass` would break its existing consumers, and a second flow costs little.

The initial value matters. There is no non-null "nothing selected" class, so I'll seed the new flow with `ResultHolder(ClassSelection(""))`, a plain holder of an empty selection. `select` will publish `ResultHolder.Success(selection)`, so a consumer can check for `Success` to know a real class was chosen. `clear` has to reset the new flow to the empty holder, or a sign-out would leave the previous class looking loaded. Both `loadClass` and `setCurrentClass` go through `select`, so the old and new selection flows always change together. When `setCurrentClass` finds no match, neither flow changes, which is the same as the current behaviour.

All existing reads and writes of the old field in `refreshClasses`, `loadClass`, `setCurrentClass`, `clear` and `badges` must move to `mutableClassList`. Tests should check several things:
- `classList`, `classes` and `repoStateFlow` emit the same list after a refresh.
- `classState` starts as a non-Success holder whose selection has an empty `classId`.
- `classState` becomes `Success` with the loaded class after `loadClass` or a matching `setCurrentClass`.
- An unmatched `setCurrentClass` leaves it untouched.
- `clear` returns it to the empty holder while `selectedClass` goes back to null.